The single-item render layer, which shows one shape item at a time, overrides its render-layer and draw-item methods under one-letter names such as b, c, d, e, g, h, i and j. Nobody can tell from these names what the controller expects each method to do. The engine's layer and draw-item interfaces, and the other layers, lines and factories built on them, are moving to descriptive method names. This layer needs to match them so the project still builds and the code can be read. Its behaviour must not change.

Right now SingleItemLayer overrides IRenderLayer with bare letters. c takes a canvas and does nothing. b takes the current time plus seek and first-frame flags and decides whether the current shape item is still inside its time window. h takes a list and keeps only its first entry. d and e are empty. i refills one reused list with zero or one item. g returns Int.MAX_VALUE. j stores the new width and height and rescales the shape path. On top of that, ShapeDrawItem's data accessor is also called d(), so the layer has two unrelated d's, the data getter and the empty release hook. That collision alone is a good reason to rename. The interfaces and DrawItem are getting readable names, so this layer has to switch to the same names or it stops compiling.

I'll rename each override to the matching interface name: draw, typesetting, addItems, releaseItem, init, getItemsToDraw, getZIndex and onLayoutSizeChanged. Both data reads change to getData(), in scalePath and in typesetting. I won't add forwarding aliases or keep the old letters next to the new names. Once the interface changes, those names are no longer overrides, and dual names would keep the confusion alive. The method bodies stay as they are. That includes resetting the matrix before each scale, treating both ends of the time window as inclusive, dropping any item that is not a shape, and reusing the items list, which clears what an earlier caller got back.

Anything else that calls these members by their old letters, such as the controller or other code that uses this layer, still needs a look, probably through a compiler pass over the whole project. A test should pin down that the behaviour is unchanged. An item exactly at its start time and at its end time stays current. A non-shape item is dropped. getItemsToDraw returns at most one item. getZIndex is still Int.MAX_VALUE. A size change rescales the current shape's path.